In the square column pager, a page with only one or two entries still shows the sc_auto_layout area, even though it is empty or meaningless for so few items. Pages with three entries already hide it. Short pages should hide it too, so they look consistent and show no stray blank block.

Right now the adapter's per-page setup branches on the size of mRsps.get(position). For one entry it fills imgfour and namefour and hides imgthree and imgtwo. For two entries it fills imgfour and imgthree and hides imgtwo. In neither case does it touch `layout`, the view that stands for sc_auto_layout. So that view keeps whatever visibility it was inflated with. According to the comment, only the three-entry case hides it, which is why short pages show the leftover block. The simplest fix is to hide `layout` inside the size-1 and size-2 branches, next to the other hiding calls, and to update the comment so it says one or two entries hide it too. Restructuring the branches into a single threshold check would also work, but it would touch more code than needed.

The empty-list case stays as it is, and so does the more-than-three case. I still need to check whether page views are ever reused rather than freshly inflated. If they are, the larger branches should set `layout` visible explicitly. The comment adapter is getting the same kind of explicit visibility reset. A test should check that `layout` is GONE for one and two entries and is unchanged for three or more.